The two-finger sticker placement gesture works out pan, zoom and rotation with calls that do not match the PointerEvent extension form used by the other canvas gesture code. Bring it in line so the canvas gestures read and build the same way, with sticker behaviour unchanged.

In `placementGesture`, when two or more pointers are down, the code calls `calculatePan(event)`, `calculateZoom(event)` and `calculateRotation(event)` as free functions taking the event. Compose's foundation gestures define these as extensions on `PointerEvent`, and the canvas pinch code already calls `event.calculatePan()`, `event.calculateZoom()` and `event.calculateCentroid(useCurrent = true)`. The free-function form probably depends on local wrappers or an unusual resolution. Calling the extensions directly removes that dependency and makes both gesture paths use one idiom. I prefer this to keeping or adding wrappers, since a wrapper would only forward to the library call.

The logic stays as it is. The pan is still divided by `box.width` and `box.height` to give canvas fractions, and it is reported only when it is not `Offset.Zero`. `onStickerTransform` still fires only when the zoom is not 1 or the rotation is not 0, and `moved` is still set. I need to check that the imports from `androidx.compose.foundation.gestures` cover `calculateRotation` along with pan and zoom, and drop any wrapper helpers that no longer have callers. A test should check three things. A two-finger drag moves the sticker by the expected fraction. A pinch or twist reports zoom and rotation deltas. A pure translation does not call `onStickerTransform`.